The outpatient home screen's OnBack switch matches manager reply codes with bare numbers such as 474545, 90011 and 90012. Nobody can tell which manager or result each one means, and they silently go stale if a manager's code changes. The branches should name the codes they handle.

OnBack in OutpatientHomeActivity switches on raw integers. 474545 opens CommonWebActivity with the 智能分诊 page. 90011 casts the payload to Boolean to drive openPayment and then clears tag. 90012 only clears tag. The comment already says these values are matched against codes used by the managers. I'll replace each literal with the manager's own constant: IntelligentReferralManager.Intelligent_Referral_SUCCESS, SystemManager.SYSTEMMANAGER_SUCC and SystemManager.SYSTEMMANAGER_FAIL. That keeps the screen tied to its source if a value ever moves. I'm not adding local constants, because they would just be another copy that can drift.

Before swapping anything, I still need to confirm that those constants hold exactly 474545, 90011 and 90012. They must also be compile-time constants, since Java case labels require that. HospitalizationHomeActivity uses the same 90011/90012 pair and gets the same treatment. FeaturedHomeActivity's 74545 becomes DictionaryManager.DIC_GET_SUCCESS. Its 90012 case stays literal for now, so it probably needs another pass. A test should check that each named code still reaches the same branch: the referral page opens, the payment flag updates, and tag is cleared.